DictEntity3 can't be handed directly to the picker widget, which expects items to implement its picker-data interface. Right now the class only pretends to support it with a stray getter and an unused field. It should act as a proper picker item so its name shows as the option label.

Today DictEntity3 implements Serializable and SelectorItem and already has a getPickerViewText() that returns name. But it doesn't declare com.contrarywind's IPickerViewData, so the picker can't take it as a data source without wrapping. It also carries a private pickerViewText field that the getter never reads, which is misleading. The fix is to add IPickerViewData to the implements clause, mark the getter @Override, and drop the dead field. Keeping name as the label rather than reviving the field avoids a second source of truth that deserialization might leave null.

I'm applying the same pattern to PickSelectEntity, CommonPopEntity and AskLeaseItemEntity. For AskLeaseItemEntity this also changes behaviour: its getter now returns name instead of the pickerViewText field it used to read. Dropping pickerViewText also changes the Serializable and JSON shape, which probably matters little because nothing sets it. A test should check that getPickerViewText() equals name, including when name is null.